The venue entry report form (OA form type "25") lets the person filling it add more visitor groups with "+ 添加". Each group has a unit, a contact person, a phone number and an ID number. Today the tests only ever fill one group, so nothing checks that an added group's ID number survives sending and approval, or that the initiator can see it when reopening the record. Please cover the case of a second group. Its ID number has to reach the sent visitor data next to the first group's, and show up in the initiator's view of that group.

The venue form test opens a new form "25" and checks that sending without a unit is refused. It then fills visitor group 0 through the `visitors` helper, fills the contact person, reason, dates and carried items, and calls `roundTrip`. That call's result is thrown away, and only the first row of `addProContainer` is ever filled. A fault in how extra groups are collected or shown again, most likely in their ID number field, would not be caught. The multi-group path is the one users reach with "+ 添加", so the test should use it.

I want to drive the real UI rather than build a second row by hand. So I take the first child of `addProContainer` as a `ProPeoPleProgressItem`, tap its `getAddBtn()`, and fill row 1 through the same `visitors` helper with a different unit, person, phone and ID number. That means importing the widget class. I also keep the `Form` in a local and take the `Map<String, Object>` that `roundTrip` returns, so I can look at what was sent.

The checks need to cover both ends. First, the `visitorsData` field of the record, turned into a string, must contain both ID numbers, so neither group is lost on send or approval. Second, opening the record as STAFF with FAQI through `as` must show the second group's ID number in row 1 of `addProContainer`. Because `visitors` types unit, person, phone and ID in that order, the ID number is the fourth edit text, index 3 of `edits`. I compare against the second group's value specifically, so a view that repeats the first group or leaves the field empty fails. This needs `Map`, `assertEquals` and `assertTrue` imported. Whether the production side also needs a fix for these checks to pass still needs a look.